The test helper can simulate key and mouse input, but only for applications started through the test harness itself. Tests that drive some other jME application, such as a furniture model viewer started headless on its own, cannot raise simulated input events. The input manager refuses events outside its own update. This leaves those tests unable to press keys. Any test should be able to inject input events into whatever InputManager it holds, while the existing `input` behaviour stays as it is.

Today `input` queues a lambda on the render thread through `run`. That lambda uses reflection to set the private `eventsPermitted` flag of `InputManager` to true. It then hands each event to `onKeyEvent`, `onMouseMotionEvent` or `onMouseButtonEvent` according to its type, puts the flag back to false, and `input` afterwards waits two frames. All of this is tied to the `inputManager` field of this harness instance. A test that starts its own application, like the model viewer test built on `IxrarexApplication`, cannot use it without launching a second app.

I'll pull the body out into a public static method, `raise(InputManager, InputEvent...)`. It keeps the same reflection and dispatch logic and takes the input manager as an argument. `input` just calls it inside `run` and still waits two frames. I considered a subclass hook or copying the reflection code into the new test, but copying would duplicate a fragile, private-field trick. A static method keeps that trick in one place.

The caller now has to be on the render thread. The javadoc says so, and the model viewer test calls it inside `enqueue`. Any event that is not a key or mouse-motion event is still cast to `MouseButtonEvent`, so a touch or joystick event would fail the cast as before. If a handler throws, the flag is not reset, which is unchanged. Reflection failures are still wrapped in `IllegalStateException`. The new tests should show that arrow-key events sent through `raise` move the viewer forward and back with wrap-around, and that existing `input`-based tests keep working.